The cash product screen's template callback and its call to the highlight helper no longer match the signatures the project now uses. The templates arrive as read-only lists, and the helper's parameters have been renamed. The screen must compile again and still highlight the maximum bonus amount.

At present `onCashTemplatesChanged` asks for a `MutableList<CashTemplate>`. It never mutates the list. It only hands it to `adapter.submitList` and computes the maximum `cashBonus` from it, so a read-only `List` is the honest type. That type also accepts whatever the view model's LiveData now emits, which probably became a plain `List`, in line with other interfaces in the project moving from mutable to read-only collection types. The call to `setHighlightString` passes named arguments `text` and `highlightText`, but the helper now takes `preString` and `targetString`. Because the arguments are named, the call has to follow the rename or it won't compile.

The arguments themselves stay as they are: the full `maximum_bonus_price` string, the `price_won` fragment to highlight, and the turquoise colour. I still need to check that the observer registration for this method accepts the new parameter type. A test should confirm that the highlighted span covers the won amount, that an empty list still displays "0", and that templates without a bonus never win the maximum.